The repository method that the marks history page and the database test use to load places has a vague name, getPlaces. It actually returns rated places through the DAO's getExpiredViews query. Rename it so the name says what it returns, and update every caller, the test included, so readers stop mistaking it for a general place list.

In DatabaseManager, getPlaces runs on a background thread and invokes the callback with organizationDao().getExpiredViews(). HistoryPageMark uses it to fill the marks history page. DatabaseTest calls it through PlaceRepository::getPlaces to check that the list of places with reviews and counts comes out right, for example that p2 has 4 reviews. Nothing about its behavior is wrong. The only problem is that the name hides what it returns, so I am renaming the function itself to getRatedPlaces rather than adding a wrapper or a comment next to the old name. Leaving two names would invite the confusion to continue. The body and its threading stay as they are.

Because this is a plain rename, each call site has to follow. In the test, that means both the review-count assertion and the final emptiness check after the clear dialog is declined. I also need to look for any other callers of the old name across the project. The test should keep asserting the same things: p2 with 4 reviews, then an empty list after the clear.